On the debug service detail page, clearing every selection in the debug specification list and saving does not work. The previously chosen specifications stay selected after the save. Deselecting all of them and pressing OK should leave none selected when the page is opened again.

DebugServiceDetailForm keeps the chosen specifications in the debugSpecification array. Struts fills it from the request only when the parameter is present. A multi-select with nothing chosen posts no parameter at all, so the setter never runs. The form is probably session-scoped, so it keeps the old array and the save persists the stale selection. I could special-case the save action to detect a missing parameter. The idiomatic Struts fix is to override reset(ActionMapping, HttpServletRequest) and empty the array, because Struts calls reset before populating. When values are posted, they then replace the empty array.

One thing still needs a look. Any request to this form that omits the parameter, such as a save with nothing chosen, will now also see no selection. That is probably correct for a form post. A test should first select a specification and add a class filter. It should then post the save with only debugClassFilters and no debugSpecification. Finally it should reopen the page through the application server detail and assert that the filter textarea holds only com.acme.* and no option is marked selected.